The ZPO onboarding view model factories do not agree on which injection types they build on. The welcome-back factory implements `Factory` and takes `Provider2` from an `inject` package. Sibling factories use oddly named `Wc.d_2` and `Wc.h_2` types instead. This makes the generated-style factories harder to read and maintain, and may keep them from lining up with the rest of the dependency graph. All of these factories, welcome-back included, should use the standard Dagger internal `Factory` and `Provider` types consistently. Construction behaviour should stay the same.

Today `ZPOWelcomeBackViewModel_Factory` imports `inject.Factory` and `inject.Provider2`. It holds a `Provider2<ZeroProductOriginationModel>` and a `Provider2<WelcomeBackAnalytics>`, and takes the same two types in both its constructor and its static `create` method. Other onboarding factories, such as the contact details and profile success ones, use `Wc.d_2` and `Wc.h_2`, whose meaning is unclear from their names. Terms and conditions uses the same `inject` pair. The goal is one consistent vocabulary: `dagger.internal.Factory` and `dagger.internal.Provider`.

For this file the work is a type swap only. I change the two imports, the field types, and the parameter types of both the constructor and `create`. Field names, parameter order and assignments stay as they are, and I leave the body of `get` alone. I could keep `Provider2` and alias it, but that would preserve the split I am trying to remove. Using Dagger's internal `Provider` directly matches what the sibling factories move to.

Anything that calls `create` or the constructor with `Provider2` instances will stop compiling. So the component or module code that wires these factories still needs a look, and it probably has to pass `dagger.internal.Provider` instances. The remaining onboarding factories move in step, and other files I haven't gone through may need the same treatment. A test should build the factory from two providers and check that `get` returns a view model built from those dependencies. That confirms the argument order survived the retyping.